Several screens build their error alerts by calling toString() on a parser's message field before trimming it. The field is a String (trim() is called on it directly), so the extra call does nothing useful. The alert calls should be tidied so they read cleanly and consistently across the app, with the same message text still shown.

In RegisterActivity, both the OTP verification failure branch and the resend failure branch pass verifyOTPParser.Message.toString().trim() to CommonMethod.showAlert. Message is probably declared as a String on the parser. If so, toString() returns the same object, and the call only adds noise and a lint warning. Dropping it and calling trim() directly keeps the alert text the same. Null behaviour does not change either: a null Message would already throw at the toString() call, and it will now throw at trim() instead. I am not adding null guards here, because that is a separate behavioural change.

The same pattern appears in LoginActivity, HomeFragment (VideoMessage and Message), AssociationsFragment (lowercase message), and the video and match fragments, so I am cleaning them all in one sweep. I still need to check that each field really is a String, because with any other type dropping toString() would break compilation. There is nothing new to test beyond confirming that the failure alerts still show the server's trimmed message.